The cloud record download provider's methods have names that misdescribe what they do. filterRecords actually starts downloads. isRecordValid reports whether a download task exists. convertRecords looks up existing tasks. saveRecord stops a task. isRecording means any task is present. getRecordPath returns a fixed tag rather than a path. Callers in the playback and record-list screens read wrongly as a result, and that invites mistakes. The methods should be renamed to say what they do, with no change in behaviour.

In CorridorRecordPlaybackFragment the download button calls filterRecords(records, devId, encryptKey). In the provider this just hands off to the download manager's createTasks, so it starts a download. The delete path checks isRecordValid, which is really isRecordDownloading. It then calls convertRecords to find matching tasks, and in the confirm handler it calls saveRecord, which stops the task before deleting the file. Read as written, that code seems to "save" a record and then delete it. The names come from the RecordApi interface, so the fix begins there. I rename the methods to downloadRecords, hasDownloadTask, getDownloadTasks and stopDownloadTask. The two unused here become hasRunningTask and getDownloadTag. I also update the interface doc comment that mentions convertRecords.

I rename rather than add wrapper methods, because keeping the old names alive would preserve the confusion. That means every caller has to change in the same step: MediaRecordPlaybackBaseFragment, BaseRecordQueryFragment, TimeLineListActivity and this fragment, and probably others that I still need to find with a search. Argument order and types stay the same. downloadRecords still takes an ArrayList, so the callers here, which build ArrayLists, compile unchanged. Behaviour should be identical. A test should check that downloadRecords creates tasks, hasDownloadTask tracks the manager's downloading state, getDownloadTasks returns the matching tasks, and stopDownloadTask stops the given task.